The reset-password screen identifies its request with the bare number 4. It uses that number when it starts the task and again when it matches the response in onSuccess and onFail. The other screens and the async task's dispatch switch do the same with their own numbers. Nothing ties a number to the endpoint it selects, so readers can't tell what 4 means, and a typo silently routes a reply to the wrong handler. Each call site should name its interface instead.

At present ResetPasswordActivity passes the literal 4 to the BaseAsyncTask<User> it builds. That task posts the user's mobile and new password, and BaseAsyncTask's switch maps 4 to "account/forget". The activity then matches case 4 in both onSuccess and onFail. The caller and the dispatcher each keep their own copy of the same number, and the callback switches keep a third and fourth copy. I want one shared constant, InterfaceFinals.FORGET_PASSWORD, in a finals class. BaseAsyncTask, this activity and the other activities (login, feedback, personal info, link fetch and so on) will all reference the finals class. I'm choosing compile-time constants over an enum because BaseAsyncTask takes an int and the switch statements are int switches, so call sites keep their shape and behaviour doesn't change. Since case labels require constant expressions, the fields have to be static final ints.

The key thing to get right is that each constant keeps the exact value of the literal it replaces. FORGET_PASSWORD must equal 4, or the reset request would be dispatched to a different endpoint. The success and failure branches inside each case stay untouched, including the code 0 and code 1 checks. A test should confirm that a reset-password task still reaches "account/forget" and that its response is handled under the FORGET_PASSWORD case. A check that no two constants share a value would also be worthwhile. Other literal call sites elsewhere in the project probably still need a look.